Several screens' presenters are wired to view interfaces whose names belong to other screens. One example is the change-password screen, which is typed against an AddressView whose methods the activity has to reinterpret through a comment. Each presenter and its screen should share a contract named for that screen, so readers are not misled.

Today ChangePasswordPresenter stores its view as AddressView and takes one in its constructor. ChangePasswordActivity implements AddressView and carries a comment explaining that the query methods map to the confirm-password field and the location methods to the password field. The interface already declares setConfirmPasswordError, setPasswordError and getConfirmPassword, so its methods fit the screen. Only its name points somewhere unrelated. The same kind of mismatch appears elsewhere: TermsAndConditionsPresenter uses FnfSearchView, NextVaccinationPresenter uses QuadActionView, and WeightPlanPresenter uses FormBaseView.

I'll rename AddressView to ChangePasswordView, still extending BaseView. I'll update the presenter's import, field and constructor, and have the activity implement the new name and drop the mapping comment. The other option is to keep AddressView and add a new interface alongside it, but that leaves a misleading contract around, and probably no other screen needs it. Anything else still referring to AddressView needs a look before the old name goes. There is no behavior change, so a successful compile is the main check. A test would only confirm the activity still satisfies the presenter's view type.